The followed-brands test checks that the add button disappears once 15 brands are followed, but never checks the other direction. A user who unfollows a brand after reaching the limit must be able to add one again. The test should confirm that the button comes back.

Today followLimitOf15 follows brands up to 15. It then goes back to the brand screen and asserts two things: the brandlist holds 15 rows, and the "right" add button is View.GONE. That covers only half of F4's rule. If the screen never recomputes the button's visibility after an unfollow, a user at the cap would be stuck with no way to add. Nothing in the test would catch that.

I extend the same test instead of writing a new one, because it already leaves the app in the 15-followed state. I long-press the first row of the brand list, which is how an unfollow is triggered, and let the app settle. Then I assert that ContextApplication.focusCount is 14 and the right button is View.VISIBLE. Checking the count first shows that the unfollow really happened. That way a visible button can't pass for some unrelated reason.

If the button stays hidden, the brand screen's refresh path needs a look.